The blocked-numbers screen still shows only a plain list of blocked numbers. It has no top bar, no selection bar and no way to select several numbers, so users cannot act on more than one at a time. I want the shared toolbar and paged-list parts to render this screen's own data, the immutable list of blocked numbers. A row should show as selected when its number's id is among the selected ids.

Right now the row lambda in TabPageList casts each entry of `$pages` to `D6.b_2` and reads its field `a`. It checks whether that key is in the `Set` held by `$visibleKeys`, and the answer decides whether the row is drawn as selected. `$keyProvider` is typed as `H7.b_2`, and it is copied into a local before the gesture modifiers are built, which happens only when `z7.a_2.h(isVisibleState)` is false. The blocked-numbers screen passes its numbers as an `ImmutableList` of `models.TextContent`. The new click handler (`t0_2`) and the semantics block (`k_2`) both key the selection on `TextContent.id`. If I wire that screen into this list unchanged, the cast to `D6.b_2` would fail as soon as a row is composed, and the membership test would use the wrong field. Whatever the unclear `H7.b_2` type is, it is not the list the screen holds.

So I retype `$keyProvider` and its constructor parameter to `ImmutableList`. Each page becomes a `TextContent`, and `contains` checks `b.id`, the same key that the click handler adds to or removes from the selected set. I am not adding a converter into the old types, because that would give two ideas of what a key is. `ToolbarBar` and `ToolbarContent` need the same retyping for their holder state. `ToolbarBar`'s content slots also move to plain `Function0`. I still need to check any other callers of these constructors. Index bounds stay as they are, since `get(index)` still throws when out of range. A test should show that after tapping a row in selection mode, exactly that row's id is in the set and only that row reports selected.